In the register screen, a failed IM account creation leaves the progress dialog spinning forever and tells the user nothing. The same happens when there is no network. The app can also crash if the screen is closed before registration finishes. Registration should end cleanly with visible feedback in every case.

Right now the background thread calls `EMClient.getInstance().createAccount(kxn, phone)`. On success it calls `getActivity().runOnUiThread(...)` to reach `goToIm(phone)`. If the user has already left the fragment, `getActivity()` can return null and that call throws. On `HyphenateException` the catch block only prints the stack trace. The `progressDialog` is never dismissed, so the user sits in front of a spinner with no explanation.

I'll read `getActivity()` once into a local and post to the UI thread only when it is non-null. I'll apply the same guard in the catch block, which dismisses `progressDialog` and shows `"注册失败："` plus `e.getMessage()` through `showToast`. `e` is already final, so the Runnable can use it. In the network check further down, the early return after the "network not available" toast also leaves the dialog showing, so I'll dismiss it there too.

A test should check that a thrown `HyphenateException` dismisses the dialog and shows the message. It should also check that a detached fragment causes no crash.